Silent pushes from Firebase never reach the app's handlers on a real device. Nothing in the app receives incoming FCM messages and hands them to the silent-push relay. The existing tests hide this because they emit straight into the repository. The app needs a registered messaging service that forwards each delivered push to the silent-push relay. The tests should drive pushes through that path, so that a missing registration makes them fail.

Right now SilentPushTest and PredictionPushHandlersTest fake a push by calling TortevoApplication.getComponent().silentRemoteMessageRepository().emit(...) directly. That checks that the repository fans out to the app-scoped handlers. It says nothing about whether a push the host delivers ever gets there. Nothing subclasses FirebaseMessagingService and forwards to the repository, so on a device nothing hands the payload to the relay. I'm adding a small FirebaseMessagingService subclass. Its onMessageReceived calls the same emit on the component's repository, and nothing else. All routing stays in the repository and the handlers, so the service stays thin and the existing handler logic is untouched.

The tests then need to go through the real entry point. push() becomes Robolectric.buildService(TortevoMessagingService::class.java).create().get().onMessageReceived(message), followed by idling the main looper as before. PredictionPushHandlersTest gets the same treatment. Calling the service directly still wouldn't catch a missing manifest entry. So the first test also queries the package manager for services that handle "com.google.firebase.MESSAGING_EVENT" in the app's own package, and asserts that exactly our class is listed. That pins down both that the service is registered for that action (the manifest probably needs the service declared with that intent filter, which I still need to check) and that no second handler competes for it. After that, the existing assertion on the logged handler output stays the same.